Observables built from create-style sources go through an opaque wrapper type, `ga.h_2`, in many places. Examples are marker clicks and map event flows. That name hides what the object is. These sites should name the standard RxJava create observable, so readers and tooling can tell what these streams are.

In MarkerClicksReference, `invoke` casts its argument to `i5.a_2` and wraps it in an `IndexedLambda` source with index 18. It then returns `new ga.h_2<>(source)`. The name `ga.h_2` says nothing, yet it plays the same role as RxJava's `ObservableCreate`: an observable built around a subscribe-time source. Several sibling classes build the same thing, including TimeoutMapper, MarkerStreamFactory, MapFlowFactory and the activity and view-model code. So the rename has to cover the whole codebase at once. That includes the field types such as `sourceEvents` and `stateUpdates` that the ticketing mappers read. Otherwise types won't line up. Other files not listed here may also still need a look.

I'll switch the construction to `io.reactivex.internal.operators.observable.ObservableCreate` directly rather than add another alias or factory. The source argument stays the same and so does the return type `Object`, so callers see no change. A test should check that invoking the reference with a map yields an `ObservableCreate` that still emits marker clicks from the wrapped source.